When WR4 PowerMail templates are imported, text and attribute values in the mail body are copied out exactly as they appear. A body containing characters like &, <, > or " therefore comes out as broken markup, and any text that looks like a tag is handled as a real tag. The converted body should keep these characters as escaped markup. The subject is plain text, so its text must stay exactly as written.

Right now `processPowerMailTemplateTag` appends `node.getText()` as-is for Text nodes. For other elements it rebuilds the tag by pasting each attribute as `name="value"` with the raw `attribute.getValue()`. The parser has already unescaped entities by this point. So an `&amp;` in the source turns into a bare `&`, and a `"` inside an attribute closes the quoted value early. The output we write back is markup, so the text and attribute values need to be escaped again.

I'll add one private helper and use it in those two places. It uses `StringUtils.replace` to map &, <, > and " to their entities, and & has to go first so the other entities don't get escaped twice. The same function serves both content and attributes, since escaping the quote in plain text does no harm. The WRTEXT/WRFRAGMENT and WRLINK branches produce placeholders or generated values and should not pass through it.

The subject is the tricky part. The subject loop also calls `processPowerMailTemplateTag` for every node, so escaping inside that method would put `&amp;` into plain-text subjects. In that loop I'll append Text nodes directly with `getText()` and pass all other nodes on, so subject placeholders still resolve. Nested elements in a subject would still be escaped through the recursion, which is probably acceptable.

Tests should check that body text with & and < comes out as entities, that an attribute holding a quote stays well-formed, that "&amp;" is not escaped twice, and that a subject like "A & B" stays unchanged while its WRTEXT placeholders still expand.